In the school notice list, a notice with no cover URL can show another notice's cover image when a row is recycled while scrolling. Notices without a cover should show the default no-image placeholder, so readers don't see a picture that belongs to a different notice.

In NewSchoolNoticeAdapter's bind code, the cover is loaded through GlideUtils.getInstance().loadImg only when activityNoticeEntity.getCover() is non-empty. When it is empty, nothing touches holder.imgIcon. A recycled view therefore keeps whatever bitmap it last displayed, and any pending request from the earlier row may still be tied to it. I could call setImageResource with R.mipmap.dynamic_noimg directly. But loading a null URL through the same GlideUtils call, with dynamic_noimg as the placeholder, probably also replaces the earlier request on that view, so a late load can't overwrite the placeholder. That matches how MomentPhotoAdapter now handles a null item. I should still check that loadImg accepts a null URL and shows the placeholder.

The comment above the branch needs updating to say the placeholder is shown. The title and other fields already set text on every bind, so they are not affected. A test should bind a row that has a cover, then rebind the same holder with an entity whose cover is empty or null. It should assert that imgIcon ends up showing dynamic_noimg and not the earlier image.